Company logos in the employment list are cropped into circles, which clips the corners of square or wide logos. They should appear uncropped, with the default company logo still shown while loading and when a logo fails to load. The job position list should match.

When `EmploymentAdapter` binds a position row, it loads the company logo through `ImageLoader.loadCircleWithPlaceholder`. It uses `ic_company_default_logo` as both the placeholder and the error image. The circle crop is what distorts logos that are not round. `JobPositionAdapter2` binds the same kind of row with the identical call, so both adapters need the same fix, or the two lists will disagree. Other call sites are also being moved onto the same set of loader names. For example, the Phoenix config in `BaseApplication` goes from `loadImage` to `loadWithPlaceholderAndError`, so I'm using that name here as well.

I'm switching only the loader. I'm not adding a transform option, so the URL, the `logo` view and both drawables stay exactly as they are. I still need to check in `ImageLoader` that `loadWithPlaceholderAndError` really applies no crop and sets both drawables.

One edge case: when `getCompanyLogo()` is empty, the URL is just the host prefix, and when it is null, the URL is the host prefix followed by "null". The error drawable should still cover that. A test should confirm three things: there is no circle transform on the request, the placeholder is in place while loading, and `ic_company_default_logo` appears after a failed load.